The owner root's pointer-delta method is getting a new name, and the listener entities still call it by its old name. Their drag and resize handling needs to follow so the code keeps compiling and pointer drags and corner resizes keep working.

Right now `updateDelta` and `resizeFor` in ListenerEntity both ask `getOwnerRoot()` for a delta through `computeDelta(event, start, end)`. They pass the shared `startDelta` and `endDelta` vectors. Only when the call returns true do they go on to `applyDelta` or `resizeTarget` with `end`. The root-side method is being renamed to `handlePointer`, and I expect it to do more than compute a delta, probably some pointer tracking. These two call sites would then point at a method that no longer exists. I'll switch both to `handlePointer` and keep the same arguments and the same true-only branch, so the drag and resize behaviour stays as it is.

I won't keep a deprecated `computeDelta` alias on the root. Two internal callers don't justify one. Other subclasses or helpers that call the old name still need a search. A test should drag an entity and resize it from a corner, and check that the target moves or resizes only when the root reports true.